When the first press of the confirm button on the new settle order screen fails, for example because the server cannot be reached, pressing it again sends a malformed trade time. Every submission should send each time exactly once as "yyyy-MM-dd HH:mm:00".

Right now the submit path reads salesTime and deliveryDate back out of _orderNiuDataParse, appends ":00", and writes the result back under the same keys. The first press turns "2020-01-02 08:30" into "2020-01-02 08:30:00". If that request never reaches a server and the user presses again, the stored value already has the seconds, so it becomes "08:30:00:00". The error builds up with each retry. destinationDate does not have this problem, because it is built from a different key, arrivalDate, so it is rewritten from the same source every time.

I plan to build both values from the picker views on every press, using transTime.getContentText() and vDeliveryTime.getContentText(). The pickers hold minute precision, so appending ":00" always gives the same result. The other option is to check whether the stored value already ends in seconds, but that is more fragile than using the source of truth. I should check that those views always hold the chosen time and not placeholder text. The test should stop the backend, press once, restart the backend, confirm no order exists, press again, and check that salesTime matches the date pattern ending in a single ":00".